Several observer classes declare a type parameter `<T>` that nothing uses. They implement the raw `Observer` and never refer to `T`. Call sites therefore have to write `new X<>(this)` for no reason, which is misleading and adds noise. The task is to drop the unused generic from these observers and keep the registration sites consistent, so the code says what it actually does.

PaymentListObserver and PaymentListResponseObserver are each declared as `public final class X<T> implements Observer`. `T` appears nowhere: the class holds only a `PaymentListFragment` field, and the interface is raw. So the parameter carries no type information, and the diamond at the call site infers nothing useful. The Kotlin PaymentListObserver likewise takes `<T>` but implements `Observer<Any?>`, and PremiumPricingObserver, SelfPracticeTrackObserver, SplashObserver and SplashLoginObserver are being cleaned up the same way.

The fix is to remove `<T>` from the declarations and change the call sites from `new X<>(this)` to `new X(this)`. Once a class is no longer generic, the diamond stops compiling, so every instantiation of these classes has to change along with it. That includes the two in this fragment, for `verifyResultLiveData` and `billingResultLiveData`. I am leaving IndexedObserver and the other still-generic observers alone, since their declarations are not changing here. I could instead make these classes properly typed, for example Observer<CommonResponse>. But the LiveData fields they attach to may be raw or differently typed, so I would need to check those first; stripping the parameter has no effect on behaviour. The build compiling cleanly is the main check. Behaviour does not change, and the observers should still fire on the same LiveData emissions.